Sharing a team room to WeChat breaks when the room password contains spaces, ampersands, or other reserved characters. The timestamp in the shared link also contains a space, so the link can arrive malformed and the room cannot be joined from it. Separately, a runtime error while handling the room-refresh event can crash the screen. Shared links should open correctly, and a bad refresh should not take down the screen.

The share method builds its URL by plain string concatenation. The room password and a timestamp go straight into the query. The timestamp comes from "yyyy-MM-dd HH:mm:ss", so it always contains a space and colons. Any password with "&", "=", "#", or a space will corrupt the query or end it early, and the server then reads the wrong values. I'll encode the two free-form values with android.net.Uri.encode. That means adding the import, which the class does not have yet. I'll leave roomNo and serverInfo.getId() as they are, since they are probably numeric and plain. Uri.encode is simpler here than rebuilding the URL with Uri.Builder, and it keeps the existing host and path string unchanged. A test should build the URL with a password like "a b&c" and check that the roomPassword and time parameters decode back to the original values.

The subscribe callback's call(Void) does a lot of inline work: Gson serialisation, string building, and setting up roomInfo before refreshRoomView. A RuntimeException anywhere in there probably brings the screen down. I'll wrap the whole body in try/catch(RuntimeException) and print the stack trace. That keeps the rest of the subscription working and matches how errors are logged elsewhere here. The existing Throwable handler sees errors emitted by the stream and also exceptions thrown inside this callback, and it ends the subscription when it does.